Several data-binding classes, including the novel list item binding, refer to a text-binding helper and nullness annotations through package names like `adapters`, `annotation` and `textadapter`, which don't match the AndroidX libraries. These classes need to compile against the standard AndroidX data binding and annotation packages. Text-setting behaviour and the existing image and long-text helpers should stay exactly as they are.

Right now `NovelItemBinding4` imports `adapters.TextBindingAdapter` along with `annotation.NonNull` and `annotation.Nullable`. Inside `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it calls `TextBindingAdapter.setText` on the name, score, description and category text views. The imports and call sites aren't consistent across the project. Other bindings use `textadapter.TextBindingAdapter`, `app.adapter.TextBindingAdapter`, or unclear names like `i.q0_2` and `u2.f0_2.A`. I suspect none of these resolve to the real libraries, which stops the classes from building against AndroidX. The fix is to point everything at `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.annotation`. I'd rather use those than write a local shim named `TextBindingAdapter`, because a shim would just keep the project-specific naming around.

I'm leaving `BindingAdapters.loadCenterCropRadius4Image` and `app.util.BindingAdapters.setLongText` alone. The dirty-flag check stays the same too. The same swap has to be made in the other binding classes, and I should still search for any leftover references to the old packages. For tests, I'd pin two things: the bound text views show the `NovelInfo` name, score, description and category, and null values don't crash.